The parameters of BaseScreen's public methods have placeholder names like var0 and var1. They say nothing about what is passed in, which makes the base screen class harder to read and to override. The parameters should get descriptive names so that subclasses and callers can see what each argument means. Behaviour must stay exactly the same.

BaseScreen exposes several entry points that subclasses override or callers invoke: enter, paint, onKey and the static setRosterMode. Their parameters are all named var0 or var1. In enter, the argument is the screen that becomes the parent when it is non-null, so it is the calling screen, and I name it caller. In paint it is the Painter passed up to super.paint, and I use the conventional g. In onKey it is the key code, so key. In setRosterMode it is the byte written to rosterList on whichever of mainMenu, dialogMenu or subMenu is the current screenManager, so mode.

This is a rename only, limited to these parameters and their uses inside the method bodies. The null check in enter, the three separate if checks in setRosterMode and the existing comments stay as they are. Java parameter names are not part of a method's signature, so overrides in subclasses keep compiling even if they use other names. I may follow up by renaming them to match, but nothing requires it. No test change is needed beyond confirming that the project still builds and screen navigation behaves the same.